The real-name verification screen's binding class talks to the data-binding runtime through names that say nothing: a component type `f_2`, a listener type `h_2` whose callback is `a()`, a `p_2.mapBindings` call, and helpers `b_2.a`, `b_2.c` and `b_2.d`. Anyone reading or fixing the two-way binding of real name, region name and ID number has to guess what each one does. The class should use the standard androidx data binding API by its real names. Behaviour must stay exactly the same. The sibling binding classes need the same treatment so they stay consistent.

Today `ActivityRealNameVerifyBindingImpl` takes an `f_2` binding component and builds its five-slot bindings array with `p_2.mapBindings`. The slots are root, region text, name input, ID number input and next button. In `executeBindings` it pushes viewmodel values into the views with `b_2.c`, gated by the masks 0x19 for real name, 0x1c for ID number and 0x1a for region name. On a full rebind (0x10) it attaches three watchers with `b_2.d(view, null, null, null, watcher)`. Each watcher is an anonymous `h_2` that overrides `a()`. It reads the view's text with `b_2.a` and writes it into the matching field on `ActivityRealNameVerifyBindingImpl.this.viewmodel`, if that viewmodel is not null.

It is unclear why these types carry such names, but each role matches a standard data binding concept one to one. The component is `DataBindingComponent`, and the array mapping is `ViewDataBinding.mapBindings`. The watcher type is `InverseBindingListener`, whose single callback is `onChange()`. The three helpers are `TextViewBindingAdapter.setText`, `setTextWatcher` (before, on, after, inverse-listener) and `getTextString`. The argument shapes already fit those signatures: three nulls and a listener, a view and a string, a view returning a string. So I can rename in place without reshaping any call.

I considered keeping the opaque names and adding comments to explain them. That leaves every future reader decoding the same mapping, and the comments can drift from the code. I also considered a thin local wrapper with readable names, but that adds another layer over an API that already has good names. I will call the library types directly. I will import the three core types, `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding`. For the adapter I will use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` at each call site. That keeps the change local, though importing it as the bind-phone and bind-WeChat classes do would work just as well.

The override is the risk. If `a()` is left in place, `@Override` no longer matches and the class will not compile. So all three watchers must become `onChange()`, and nothing else in their bodies changes. The dirty-flag masks, the null checks on the viewmodel and the "attach watchers only on full rebind" rule must stay exactly as they are. The ordering comments already rely on the watchers reading `this.viewmodel` at fire time, so a later `setViewmodel` needs no reattach. `setText` may still receive null when there is no viewmodel or field, as it does now.

Beyond this class, the base `ActivityRealNameVerifyBinding` constructor has to accept `DataBindingComponent` through `super(...)`. That probably needs a look along with the factory that constructs these impls. The retrieve-user, bind-phone and bind-WeChat bindings get the same rename, and other binding impls probably do too. I should also check whether anything else still refers to the old `w1` and `x1` types before dropping them.

A test should confirm that setting each observable field updates the right view. Typing into `realNameInput`, `idNumberInput` and `regionNameText` should land in `realName`, `idNumber` and `regionName` respectively. Swapping the viewmodel after the first bind should route edits to the new model. With a null viewmodel, edits should be dropped without error.